The UTC time we send in the device protocol's time-sync field is an ISO-8601 string like "2024-01-01T00:00:00Z". The device reports and expects its clock as Unix seconds written as text. Our value doesn't match that, so time sync is wrong. Send the time in the device's format.

Today utcTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in Locale.US. It pins the formatter to the UTC zone and formats the given milliseconds. The device's TimeSync.UTCTime is seconds since the epoch, as a decimal string. So the field name is right but the encoding is wrong. The fix is just String.valueOf(millis / 1000). Integer division truncates toward zero, which matches flooring for any post-1970 clock. Negative millis would round toward zero rather than down, but that isn't realistic here. The zone no longer matters, because epoch seconds carry no zone.

With the formatter gone, the SimpleDateFormat, Date and Locale imports become unused and should go. TimeZone stays imported, probably because other code in the file still uses it. That needs a check. Any caller or test that parses this field as ISO text needs a look. A test should pin that 1_700_000_123_456 ms yields "1700000123", and that 999 ms yields "0".